The plans list adapter's bind method copies the row position into a separate final local, then uses that copy in every check that picks the row background and the buy-button drawable. The copy is never captured by anything, so it only adds noise to a method that is already repetitive. I want the bind logic to read the position directly. Each row must keep exactly the same row background and button colour it gets today. This is part of a wider tidy-up of redundant locals across the app. It matters because clearer adapter code is easier to maintain.

In onBindViewHolder, the adapter assigns the position to a final int named currentPosition. It then runs two chains of if/else on currentPosition % 5. The first chain chooses one of recharge1 through recharge5 for llColorsPlans1. The second chooses a recharge_btn drawable for btnBuy, in its own order: remainder 1 maps to button three and remainder 2 maps to button two. In the part of the method I'm editing, nothing captures currentPosition in a lambda or inner class. A final copy like that is usually made for a capture, so it looks like a leftover here. Reading position directly removes an alias without changing any value.

I'm keeping the structure as it is. The repeated modulus checks could collapse into arrays of drawable ids indexed by position % 5, or into a switch. That would be a larger edit, though, and it would risk breaking the deliberate mismatch between the background order and the button order. The comments above each chain explain that ordering and the unreachable final else, so they stay unchanged. The final else branches stay too. Positions are non-negative, so they are dead in practice, but removing them is a separate decision.

For edge cases: position is a parameter and is not reassigned in the lines I'm touching, so position and currentPosition always hold the same value. Every remainder from 0 to 4 should map to the same drawables as before. I still need to check that no later part of the method, such as a click listener, refers to currentPosition. If one does, it has to switch to position, or better to holder.getAdapterPosition(), before the local goes away. The same kind of tidy-up is happening in the other adapters and activities, where duplicated byte reads and throwaway locals are being folded together. No other code needs to change for this adapter.

A test should bind positions 0 through 9 and check that each row gets the expected background and button drawable. That should include position 7, which gets recharge3 with recharge_btn_two, and position 6, which gets recharge2 with recharge_btn_three. This confirms that the mapping and its wrap-around after five rows are preserved.